On the guild authorization screen, the click handlers in the generated data-binding class call methods on the view model that it no longer has, so the build fails. The two clicks, image preview and the status action, have to work again against the view model's current methods.

Right now ActivityGuildAuthBindingImpl dispatches two clicks to the object it holds as viewModelIdentifyGuildAuthStatusInt10, and it only does so when that object is not null. One branch calls previewImage() and the other calls action(). The view model has probably been refactored so that these methods are now preView() and getStatus(). The binding class then no longer compiles. I'm updating the two calls to those names. I'm keeping the null guard and the switch structure, because their behaviour stays the same.

It is better to fix this at the source. The layout XML's onClick expressions should probably reference preView and getStatus so the binding regenerates to match, and I still need to check that. Renaming back in the view model would undo its refactor. Calling a method named getStatus from a click looks odd, so I need to confirm it really performs the status action and isn't just a getter. A test should click each view and verify that the matching view model method is invoked. It should also check that nothing happens when the view model is null.